Several UI files import functions under aliases that hide the real names. In this file, `loadThumbnail` is imported as `rememberBitmap`. Readers have to trace each alias back to find what is actually called, and grep misses the call sites. The code should call things by their real names.

This file imports `PlaybackController.loadThumbnail` as `rememberBitmap`. The only use is in `DiscoverySquareRow`, where it feeds the cover passed to `drawCover`. The alias suggests a Compose `remember`-style helper that does not exist under that name. That misleads readers, and a search for `loadThumbnail` callers misses this one. The same pattern runs through the other UI files, with aliases like `SubtleTextColor`, `chipBackground`, `Avatar` and `settingsScaffold`. I am removing them everywhere so each call site names the real function.

Here the work is small. I import `loadThumbnail` directly and rename the single call. Nothing else in this file seems to use `rememberBitmap`, but I should grep to confirm before dropping the alias. Adding a second unaliased import next to the aliased one would only keep the confusion, so I remove the alias. Behaviour stays the same: same function, same arguments, same 76dp cover with radius 8. No new test is needed beyond the build compiling and existing UI checks still passing.